In the H1 measurement table, columns that have no unit (zeroing, the RCD test button, polarity, remarks) pass a null unit today. Every place that builds the header row, or otherwise reads a column's unit, then has to treat "no unit" as a special case, and a missed check could print "null" or break the header. I want a column's unit always to be a plain string, with an empty string meaning "no unit". The header should look exactly as it does now: blank under unitless columns, and the units unchanged for the rest.

The column list in TablicaH1 builds a KolumnaTablicy for each column. It passes an id, a group, a header label, a unit and sometimes a trailing boolean. Four of them, ZEROWANIE, RCD_PRZYCISK, BIEGUNOWOSC and UWAGI, pass null as the unit, and each also sets that boolean to true. NADRZEDNY gives only three arguments, so the unit has a default in KolumnaTablicy. I still need to check what that default is. Nullable units push null handling onto whoever renders the second header row. I want the unit parameter to become a non-null String, so "no unit" is just an empty string and readers can print it directly.

The other route would be to keep the type nullable and add `?: ""` wherever the unit is read. That spreads the same fallback across every reader and relies on each one remembering it. Making the type non-null lets the compiler enforce the rule instead. So in KolumnaTablicy I change the parameter type, and I make its default an empty string if it is not one already, so NADRZEDNY ends up with a blank unit too. Then these four call sites pass "" instead of null. Once the type changes, any other constructor call or renderer that compares the unit with null or uses `?.` on it will need fixing. The compiler should flag most of them, and I will search for the rest.

Any code that tells "no unit" apart from a real unit by checking null must switch to checking for an empty string. A test should build the column list and assert two things. First, the four unitless columns, and NADRZEDNY, have an empty unit. Second, units such as "A", "M\u03a9", "A/mA" and "%" are unchanged. If there is header rendering that can be tested, it should also check that no cell contains the text "null".